The ad SDK's MRAID bridge and banner loading code use confusing names. The JSON command from an adstir:// message is called a "scheme". The modal method's name doesn't match its command string. Ad-ID values are called "message" or "extraData". Magic API numbers appear too. Clean up the naming so the code reads clearly, with behavior unchanged.

In ChromeClient's runnable, the text after "adstir://" is stored in a variable called `scheme` and parsed into a JSONObject called `params`. But it isn't a scheme. It is a JSON command holding "function" and a "parameters" array, and `params` clashes with the separate `param` array. I'll call them `payload` and `command`. The "openModalNewWebView" branch calls `owner.openNewWebViewModal`, which reverses the words, while its sibling is `openModalThisWebView`. Renaming the MraidWebView method to `openModalNewWebView` makes it match the function string. That rename has to happen in MraidWebView at the same time, or this call won't compile.

Elsewhere, the ad ID passed through RefreshTask, WebEventBridge, ResultCallback and LoadRunnable becomes `uid` or `advertisingId`. The raw SDK_INT literals become VERSION_CODES constants. I'll also inline two single-use locals in BannerView and drop the JSONArray import that then goes unused. The parsing and dispatch logic stays the same, so existing bridge tests covering each function name should still pass. A test worth pinning: "openModalNewWebView" with four parameters reaches the renamed method and loads the URL.